Several click-handler and view-type overrides in the Valdatro fragment use generic parameter names such as `p1` for the clicked view and the position argument. This makes the code harder to read and to maintain, and it is inconsistent with the clearer names used elsewhere. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Several overrides in this fragment carry a parameter called `p1`. These are `onHeaderClick` and `onItemClick` on the anonymous section adapters, `onItemClick` on the inflating-holder adapter, and `getItemViewType`. In the click handlers `p1` is the clicked `View`. In `getItemViewType` it is the adapter position. The name tells a reader nothing, and it is unclear why it was chosen. The handlers work correctly: header clicks call `RecyclerViewUtils.scrollToPositionSafely` with the position. The step item click stores `finalI` through `setStepPosition`. The big-step adapter calls super and then sets the step and the `STEP` section. `getItemViewType` always returns `R.layout.adapter_step_valdatro_big`.

I'll rename the view parameter to `view` and the `getItemViewType` argument to `position`. I'll also update the one call that passes the view on, `super.onItemClick(h, view, position)`. A broader cleanup, such as renaming `h` too or restructuring the anonymous classes, would mix refactoring into what should be a pure readability change, so I'm leaving those alone. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same superclass methods. None of the bodies use the view except the super call, so nothing else references the old name. There is no behaviour to test here. The existing build, plus a quick manual check that header taps still scroll and step taps still update state, is enough.